The compare-product screen no longer builds against the shared UI helpers it relies on: the title decoration, left and top title adapters, the change-plan dialog and the column copy helper. Its calls still assume the older setter-style API and a standalone clone function. Sibling screens such as quote, SME product list and cargo step one have the same problem. I want this screen to compile and behave exactly as before. The header, listeners and column duplication must keep working, because the product comparison flow depends on all of them.

Right now the activity configures `FormTitleDecoration` and `leftTitleAdapter` through `setHeader`, `setGetHeaderName` and `setHeaderView`. It wires `topTitleAdapter` and `ChangePlanDialog` with `setListener`, and it duplicates a form column with a free `clone(formData[pos])` call. The helpers are probably Kotlin classes now, exposing `isHeader`, `getHeaderName`, `headerView` and `listener` as mutable properties. The column type probably has its own `clone()` member. So these calls either fail to resolve or read awkwardly. The fix is to assign the properties directly and call `formData[pos].clone()`.

I keep the parenthesised right-hand sides so the change stays mechanical and matches what I'm doing in `ActivityGetQuote`, `ActivitySMESP1` and `MarStepOneActivity`. I could add setter shims back onto the helpers instead, but that would keep two ways of doing the same thing. Assigning the property is what the Kotlin side expects. The anonymous `TitleOptionListener` and `SelectDoneListener<HashMap<Int, String>>` objects move over unchanged. Only how they get attached changes, so the click handling and premium recalculation logic stay as they are.

One edge case is the clone. The old free function and the new member must produce an independent copy. If `clone()` is shallow, inserting the copy at `pos` and then running `fillColumn()` could mutate the source column through shared cells, so I need to check how the column type implements it. Other callers in the project probably use the same setters and need the same treatment. A test should open the compare screen, confirm the sticky header shows the right names, add a product so a column is duplicated, and check that editing the new column leaves its neighbour untouched.